In DispatchRunnable, the coupon store details binding is imported under the alias CouponStoreItemBinding. That name suggests a list-item layout when the class is really FragmentCouponStoreDetailsBinding, which hides which layout the code touches. It also sits badly next to PassStoreItemBinding. Refer to the binding by its real name.

The file imports gov.alvavo.card.databinding.FragmentCouponStoreDetailsBinding with an "as CouponStoreItemBinding" alias. The kind 0 branch of the when in DispatchRunnable casts target to that alias, then reads storeName and storeImage. The alias makes the branch look as if it handles an item layout like PassStoreItemBinding. It actually binds the fragment details layout, so anyone searching for usages of the real binding class misses this cast. The fix is to drop the alias and cast to FragmentCouponStoreDetailsBinding directly.

This is only a rename at compile time. The cast resolves to the same class, so runtime behaviour and the storeName/storeImage access stay unchanged. I still need to check whether anything else in the file refers to CouponStoreItemBinding, since each of those would stop compiling; other files cannot rely on the same alias, because a Kotlin import alias only applies within its own file. No test needs to pin new behaviour beyond a successful build and the existing kind 0 path still binding store data.